Across the app's activities and fragments, values that are already strings get wrapped in a redundant call that converts them to a string again. This shows up on resource URLs, timestamp parameters, picked file paths, list items and the multipart end delimiter. The wrapping adds clutter and draws lint warnings. It also makes readers wonder whether some non-string value is involved. The cleanup should remove this noise everywhere it appears. Every request should keep sending exactly the same URLs, parameters and bodies as today.

In this activity, the image-picker result path is used as a `String` in two places: once to load the local bitmap and once to build the `File`. Each time it gets an extra `toString()` even though it already is one. The same happens to the URL from `getResources().getString(R.string.user_api_head)`, to `endLine` before `getBytes(charset)`, and to the seconds timestamp that `String.valueOf(System.currentTimeMillis() / 1000)` already returns as a string. `String.toString()` returns the same object, so none of these calls changes behaviour. They only make the code suggest a conversion that isn't happening.

The fix is simply to drop the trailing call and leave everything else alone. I won't touch the timestamp arithmetic, the boundary format or the parameter keys. The login, password-reset, profile, feedback and mine-fragment screens have the same pattern, and I'll clean them the same way so the codebase stays consistent. The cast on the serializable extra stays as it is. I'm not changing whether `pathList` can be empty or null either, which is a separate question from this cleanup.

One point needs checking. A few call sites call `toString()` on something that isn't statically typed as `String`, such as `data.get(key).toString()` on a JSON value in the mine fragment. Those must keep their call. I should only remove it where the element type is really `String`, such as `data_list` items or `keys[i]`, and confirm those types before editing. No new test is needed beyond checking that the project compiles and that a head-image upload and a login still send identical parameters.